The helper classes that serve WebViewerFragment, its message handler and its pronunciation-audio check task, have numbered names (WordHandler2, SoundCheckTask2). These names say nothing about what the classes do or which screen they belong to. Readers have to open each class to learn its purpose. The classes should get descriptive names that tie them to the web viewer, and behaviour should not change.

WebViewerFragment creates its handler as a WordHandler2 and starts a SoundCheckTask2 when a word is selected. The handler starts the same task on message 2 and calls showResult with the matching mode. The comment on the MODE_ constants also names WordHandler2. The trailing numbers don't say which screen a class serves, and PlayerMessageHandler's comment points readers to WordHandler2 too. Neither class tells you where it belongs. I'm renaming them WebViewerHandler and WebViewerSoundCheckTask so they read as web-viewer helpers. SubtitleCallback2's ErrorToastRunnable3 becomes SubtitleErrorToastRunnable in the same pass.

This is a pure rename. Constructors, message codes and the HEAD-request logic stay the same. Every reference has to move with the rename: the constructor call in onCreateView, the task launch in the selection path, the handler's own task launch, and the comments in this fragment and in PlayerMessageHandler. Other places that construct these classes probably need a search. A compile of the package is the main check. Any test should confirm that message 2 still starts the sound check and shows MODE_RESULT, and that message 4 still shows MODE_CLIPBOARD.